Several in-process test servers for observable properties (recoverable errors, lock state, pause list, parameter constraints, an editable test value) each keep their own list of subscribers and their own "tell" method. Every one has to remember two things: send the current value when a client subscribes, and push the new value to everyone on each change. That boilerplate is repeated in every test and is easy to get subtly wrong. The test servers should instead use one shared way of fanning out property values, so each server only says what its current value is and when it changes, with the same behaviour as today.

In the error recovery test, `StoppedCommands` holds a `CopyOnWriteArrayList` of response observers. `handled` removes the error and loops over the list calling `tell`, and `tell` builds a `Subscribe_RecoverableErrors_Responses` from `errors.values()` and calls `onNext` on one observer. `subscribeRecoverableErrors` adds the observer and then calls `tell` on it directly so the newcomer gets the current state. The lock controller, pause controller, parameter constraints and observable property tests repeat the same pattern almost word for word. The only part that really differs between them is how the response is built.

So I am switching these servers to the shared `Subscribers` helper. It is built with a supplier of the current response, `add` registers an observer and should send it the current value, and `changed` pushes a fresh value to everyone. In this file `tell` becomes a synchronized `recoverableErrors()` that just returns the response. `handled` calls `subscribers.changed()`. The explicit `tell` after `add` goes away, because the initial send should now happen inside `add`. I prefer this to a smaller shared method that still takes a `StreamObserver`. That version would leave every server responsible for the "send on subscribe" step, and that step is exactly the one that is easy to forget.

There are a few things to check. The supplier is a method reference on `this` set in a field initializer that comes before `errors`. That is fine as long as the helper does not call it during construction, which I should confirm. `recoverableErrors()` is synchronized, and `changed()` is called from inside the synchronized `handled`, so the reentrant lock is fine. `subscribeRecoverableErrors` stays synchronized, so no change can slip in between registering an observer and sending its first value. The existing tests should still pin down the behaviour: a subscriber first sees the full current list, then sees each update after an abort or continuation. The unused `CopyOnWriteArrayList` import goes, and `Subscribers` is imported.